In the score-exchange list, a coupon row that was once shown greyed out because the user lacked points keeps that grey look after a refresh, even when the user now has enough points to exchange it. Exchangeable rows should always show the normal pink exchangeable styling.

In the adapter's getView, when a coupon is exchangeable I only attach an ExchangeClickListener to exchangeBtn. The styling is applied in the !exchangeable branch, which greys the row. Rows are recycled through convertView. So a view that was greyed for one state can be reused for an exchangeable coupon, and it keeps the grey icon background and text colors. This happens, for example, after the user earns points and pulls to refresh. The fix is to set the full exchangeable look explicitly in the exchangeable branch, since nothing else resets it. That means couponIcon's background goes to exchange_icon_background, moneyTxt and couponTxt get exchange_pink text, and exchangeBtn gets white text on an exchange_pink background. I want this set on every bind, not only when the view is freshly inflated, because the recycled case is exactly the one that breaks.

A test should show a coupon greyed out first, then raise the user's score and call onRefresh. It should then wait until that same row's moneyNum text color equals exchange_pink. The existing checks that follow, where the score later drops and the backend refuses, should keep working unchanged.